The item holders for the upgraders, gold upgrade and iron sword expose their Item through a public static field named `block`, which misleads anyone reading or using them. Users must reference it as `item`, and every caller and test needs to agree on that name.

Right now classes such as mcreator_goldUpgrade, mcreator_upgrader, mcreator_upgrader2 and mcreator_ironSword hold an Item in a static field called `block`. The goldUpgrade class comment even has to explain that it "holds an Item even though the field is named block". Readers then write `new ItemStack(mcreator_upgrader.block, 2)` and assume a Block is involved. The real block holders, such as mcreator_ironGenerator2, also use `.block`, so the name alone doesn't tell the two kinds apart. I'm renaming the field to `item` in the item holders. I'm not adding an alias, because keeping both names would leave the confusion in place.

The type and the registry call with id 438 and "GoldUpgrade" stay the same, so behaviour shouldn't move. What does have to change is every reference. That covers the generator right-click handlers that check for and consume upgraders, the loot spawners that drop the iron sword, the recipe in goldUpgrade.load, and the tests (GeneratorsTest, MobsTest, StartTest, BlocksTest). Other files that touch these fields probably need the same edit, and the compiler will catch any I miss. The existing tests already pin down the registry ids, recipe output and upgrade behaviour through the old name.